The `tx` child of display-units labels (DispUnitsLblHandler) and of data labels (DataLabelElement) is parsed by a label-specific text handler rather than the shared one. Both should parse `tx` through the common text element, so that label text is represented the same way as text elsewhere in chart parsing.

Right now DispUnitsLblHandler, on a `tx` start tag, creates a LabelTextHandler, stores it in its `text` field and delegates parsing to it. DataLabelElement does the same. The other children stay as they are: `layout`, `spPr` and `txPr` in DispUnitsLblHandler, and `layout`, `numFmt` and `spPr` in DataLabelElement. I want `tx` handled by TextElement in both classes so that label text has the same type as other chart text. I could keep LabelTextHandler and wrap or convert it, but one handler type is simpler.

The field type changes from LabelTextHandler to TextElement. Any code that reads `text` from these classes and calls LabelTextHandler-specific members will break, so I need to check every caller. If nothing else refers to LabelTextHandler, it can probably go. I also need to confirm that TextElement handles every form a label's `tx` can take. A test should parse both a display-units label and a data label that carry `tx` content, and assert that the content lands correctly in a TextElement.